The helper code still uses raw collection types, unneeded casts and `@SuppressWarnings("unchecked")`, so the build emits unchecked and rawtypes warnings that hide real ones. The report parameter lists and checkParameters should be properly typed so the compiler checks them. Behaviour must not change.

In ReportDataGenerator, the result of reportHelper.getReportSpecificationParameters is stored in a raw List named parameterInfos. That list is then passed to connection.getGenerator().checkParameters, which already declares List<BaseParameterWrapper>. Passing a raw list there is an unchecked conversion, and that is the source of the warning. The fix is to declare the local as List<BaseParameterWrapper> and import BaseParameterWrapper from the servicewrapper package. I am not casting at the call site, since a cast would only move the warning somewhere else. The same thing happens in PackageDataGenerator and PackageHelper. In PackageHelper, typing the list also makes the cast in its for-each loop and the @SuppressWarnings annotation unnecessary.

This only holds if getReportSpecificationParameters itself returns List<BaseParameterWrapper>. If it still returns a raw List, the warning moves instead of going away, so I still need to check that signature. Behaviour stays the same because generics are erased at runtime. The existing parameter-check tests should pass without changes, and a build with -Xlint:unchecked and -Xlint:rawtypes should show none of these warnings.